In the source/receiver tree content provider, the method that looks up a display label for an IO type uses a local variable named `ioTypeName1`. The trailing "1" means nothing and makes the code harder to read. It should carry a clear name, and the method's behaviour must not change.

The method looks up the `DeviceTypeGroup` for the IO's type name through `CLUIOMInterface.findSourceReceiverType`. It takes the value stored under `ioTypeId` and, if that value is neither null nor empty, returns the matching resource text. Otherwise it returns null. The local variable holding the looked-up value is called `ioTypeName1`. The numeric suffix suggests a second variable or a clash, but nothing in this block needs to be told apart from it, so the suffix only adds noise. I want to rename it to `ioTypeName`, which says what it holds.

This is a pure rename. The null and empty checks, the resource lookup and the null fallback all stay the same. Before settling on the name, I still need to check that no other `ioTypeName` variable or parameter is already in scope in the enclosing method, because a clash would stop it compiling. No other files reference a local variable, so nothing else has to change. Any existing tests for the label lookup should pass unchanged.